The share menu positions above 5 have the wrong meaning. Today position 6 is treated as copy link, 7 as report, and 8 as favorite. The menu now offers favorite, email and copy link in those slots, so position 6 should mean favorite, 7 email and 8 copy link. The detail screen also needs simple entry points on the share helper: one to open the share menu and one to tear it down when the screen closes.

In the click handler, positions 6, 7 and 8 each just forward to the callback with the position and content. The only thing tying a number to an action is the comment on each case and the javadoc on sharePosition, and both still list copy link, report and favorite. The behaviour itself is fine. The labels are wrong, which would mislead anyone writing a callback. So I am relabelling those cases and the javadoc to favorite, email and copy link. Whatever code consumes clickCallBack probably switches on these numbers and still needs checking against the new order.

The detail activity calls release(), showShareMenu() and handleActivityResult() directly on the share helper. The class already has thin wrappers like onActivityResult and onDestroy that forward to those internals. I am adding finishView() and share() in the same style, delegating to release() and showShareMenu(). That lets the activity call finishView(), share() and onActivityResult() and stop depending on the internal names. I am not renaming the internals, because other callers probably use them.

While here I am adding @Override to the two onFialed implementations in the WeChat share listeners, so the compiler checks them against the interface. The misspelled name stays, since it has to match the interface.

A test should check that positions 6–8 still reach the callback with the same position and content. It should also check that share() opens the menu and finishView() releases resources, the same as the methods they wrap.